Several view-binding classes call Butter Knife helpers by short, unclear names: Utils.c, Utils.f, a DebouncingClickListener class, and in one class an abstract click method named a imported from butterknife.c. Butter Knife's real internal API uses different names, so these bindings probably fail to compile or link against the library. The binding classes should use the library's actual names, so that every bound field and click handler resolves against the real butterknife.internal package. Behaviour should stay as it is: required lookups, typed casts and debounced clicks.

Right now ObtainMaterialActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It casts found views with Utils.c and binds mProgressBar through Utils.f. The click listeners already override doClick, and the required lookups already go through Utils.findRequiredView. So this file mixes real Butter Knife names with short aliases. Butter Knife's internal package exposes DebouncingOnClickListener, whose abstract method is doClick, along with Utils.castView and Utils.findRequiredViewAsType. I don't believe the aliases exist in the library, and that is the cause of the problem.

The fix is to rename the aliases, not to add a shim class or wrapper methods that map c and f onto the real ones. A shim would keep the confusing names around and add a layer for no benefit. The argument lists already match the real signatures: view, id, description and class for castView, and source, id, description and class for findRequiredViewAsType. So each call is a straight rename. The TextWatcher handling and the unbind bookkeeping (obtainMaterialView, emailView, backView, emailWatcher) are untouched. The description strings stay as they are, because they feed the error message when a view is missing or has the wrong type.

The same pattern shows up in other bindings. RechargeActivity_ViewBinding also imports from butterknife.c and overrides a instead of doClick, and H5Activity_ViewBinding and GiveRecourdActivity_ViewBinding need the same renames. The comments that name the listener should be updated to match. Other binding classes may still use the aliases and need a search. A test should check that the project compiles against the real Butter Knife artifact. It should also check that inflating each activity binds every field with the right type, and that two quick taps on a bound view reach onViewClicked only once.